The video portrait story mapper still reads from a generic `media` property. The video wall needs its timestamp and media cell taken from the story's video. This keeps the mapping correct and compiling after the story model now names that field `video`.

`VideoPortraitStory.toVideoWallViewModel` currently builds the `VideoWallViewModel` from `media`. It takes the optional `metadata?.timestamp` from it, converts that to a long, and formats it through `LastUpdated.LongTimestamp(..., "en-gb").toTimestamp(currentTime)`, falling back to an empty string. It also turns `media` into the media cell via `toMediaCellViewModel()`. The story type is changing so that this content is exposed as `video`, which probably means a video-specific type. The mapper has to follow, or it stops compiling.

The smallest fix is to swap both `media` references for `video` and leave the null-safe timestamp chain and the `""` fallbacks for subtext and section as they are. I still need to check that a `toMediaCellViewModel()` extension exists for the video type and returns the same kind of cell. I also need to check any other mappers or fixtures that build `VideoPortraitStory`. A test should confirm that a video with a timestamp produces the formatted string, and that a missing metadata or timestamp yields an empty string.